Several click handlers on the old files screen have no test that actually taps them. These are the cancel button of the new-folder dialog, the toolbar's navigation icon that goes back up to the root folder, and the remove-duplicates button with the close button of the screen it opens. Because they are untested, a broken listener could go unnoticed. The wanted outcome is Robolectric coverage that presses each of these real views and checks the visible result: the dialog closes, the breadcrumbs return to the root, and the duplicates screen opens and then goes away.

The existing test in OldFilesScreenTest opens the new-folder dialog through `files.presenter.handleToolbarAction(R.id.action_new_folder)` and stops once a showing `CreateNewFolderDialog` appears. Nothing after that point is exercised. The cancel path (a FragmentActionClickListener), the toolbar navigation icon (a PresenterActionClickListener that is probably attached when a tab is chosen) and the remove-duplicates flow are never clicked. I want to drive them through real view clicks rather than presenter calls, because the listener wiring is exactly what could break.

I'll extend the existing test instead of writing a new one, since it already has a folder opened and `crumbs` in scope. I can take the single `CreateNewFolderDialog` from `allFiles.childFragmentManager`, cast its dialog to an AppCompat `AlertDialog`, click `BUTTON_NEGATIVE` and wait until the fragment is no longer added. For the toolbar, I call `files.showMessageRes(0)` first, which probably nudges the UI into setting up the navigation icon. Then I wait for `toolbar.navigationIcon` to be non-null. The navigation button has no id I can rely on, so I'll find the toolbar's `ImageButton` child by scanning its children. After clicking it, the test asserts that `crumbs.adapter?.itemCount == 1`, meaning we are back at the root. Relying on a single ImageButton child is a little fragile, but it is the view the toolbar creates for the navigation icon.

The duplicates flow needs its own test because it depends on a feature flag. I'll give the app MODE_IGNORED for MANAGE_EXTERNAL_STORAGE, add an "emulated" external dir, and write `FeatureFlag.REMOVE_DUPLICATES.key` into the DataStore features set. Then I open the files tab and wait for `btn_remove_duplicates` to become visible, which needs the `isVisible` import from androidx.core. The flag is written after the activity is set up, so the button probably becomes visible only once the flag flow emits. That is why I wait on visibility instead of asserting it straight away. Clicking the button, a SwitchClickListener, should add a `DuplicatesInDevelopmentFragment` to the files child fragment manager. Clicking its `iv_close`, a DuplicatesClickListener, should remove it again.

All checks use `waitUntil`, because fragment transactions and dialog dismissal are asynchronous. The tests should pin down the observable effects: the dialog fragment is detached, the breadcrumb count drops to one, and the duplicates fragment appears and then disappears. They should not rely on internal presenter state.